Some names in the event-filtering and event-loading code are inconsistent, and Java-style getter calls remain in Kotlin code. The filter holder should be used through a property, and parameter names should match across the service and the resource layer, so that call sites read consistently.

DateFilterPresenter reads and writes the pending date range by calling eventFilters.getPendingFiltersSet() in both start() and onSaveButtonClicked(). The filter holder is probably being changed to expose pendingFiltersSet as a Kotlin property, so those getter calls have to become property access. The presenter's behaviour stays the same: it loads startDate and endDate into setupCalendar, and on save it writes them back to the same pending set before closing the screen. I won't cache the set in a local field. The holder may hand out a fresh pending set after a reset, so reading it on each use keeps the present semantics.

The same consistency pass renames arguments elsewhere: startDate/endDate, limit/offset, searchQuery and eventIds. The rest of the callers of the filter holder still need a look to make sure none use the old getter name. A test should check that saving writes both dates, including null, into the pending set.